State stores are spelled several ways across callers (StateHolder, PreferenceStore, ProtoStateStore), and ProtoCache offers no way to get one by name. Callers such as EventLogger and TorchDataService need one shared, named store from ProtoCache, so every caller using the same name sees the same stored values. A read must still give nothing until something is stored, because callers treat a missing entry as meaningful. A few helper calls inside ProtoCache also need fixing so the class builds cleanly.

Right now ProtoCache has no accessor for named state stores. Its users spread the same idea over several type names and read results through ProcessorHelper.resource. I want one StateStore type, and that is what EventLogger and TorchDataService will hold. Its get wraps the stored value and key in an AccountManager2, so those callers read .value instead. In ProtoCache I add a HashMap of stores keyed by name and an accessor that creates a store the first time a name is asked for. I synchronize on that map so two first-time callers can't end up with different stores. While in the file I also tidy three calls: the owner comparison goes through FragmentUtils.equal, the update loop calls compareAndSet on the reference itself (probably an atomic reference, worth confirming), and the lifecycle state is read through getCurrentState() rather than the currentState field.

The accessor takes a default instance, and it is tempting to seed the store with it. I deliberately don't. EventLogger.findEvent depends on get returning null until ensureLifecycleAtLeast seeds MIXIN. TorchDataService reads a missing torch entry as false and a missing highlight setting as 0. Seeding would silently change both behaviours. So the default is only descriptive for now, and the doc comment says get stays null while nothing is stored. Tests should check several things: the same name returns the identical store, different names give distinct stores, get is null before any put, put replaces an earlier value, and get returns the stored value with its key.